Building the attribution URI only works when the session repository is one specific concrete class. Any other SessionRepository passed to AttributionManager, such as a test fake or an alternative implementation, fails at the point where the session token is read. The attribution code should depend only on the session repository contract. It should still add the sessionToken and trackingToken query parameters, encoded exactly as before, so attribution requests keep the same shape.

Today buildAttributionUri downcasts the injected sessionRepository to SessionRepositoryImpl to call getCachedByteString. It then encodes that value and the ad object's trackingToken with ByteStringUtils.encodeToString and appends both to the base URL. The constructor already takes a SessionRepository, so the downcast is the real problem. The class claims to accept any implementation, but it throws a ClassCastException as soon as buildAttributionUri runs with something else. The measurement manager provider is a LazyProperty built from deviceProperties and a callback, and getMeasurementManager casts its value to MeasurementManager.

My plan is to read the cached byte string through the SessionRepository type itself, so getCachedByteString has to be part of that interface; I still need to check that. Encoding moves to the toEncodedString extension in ExtensionsKt, which the rest of the code base is moving to. The provider becomes a ContextProperty, built with the same arguments and callback. I would rather keep the existing injection than add a special path for fakes. Each other file that still names the concrete class or the old helpers needs a look, because related code is moving off DiagnosticEventRepository and TimeMarkExtensions in the same way.

A test should build AttributionManager with a fake SessionRepository that returns a known byte string. It should call buildAttributionUri with an AdObject that carries a known trackingToken. It should check that the call does not throw, that both query parameters are present, and that their values match the previous encoding for the same bytes. It should also check that parameters already in the base URL are kept.